In the internal message window, the date row and the author row of a message are always displayed, whatever the window's settings. When the window is configured not to show the date or the author, those rows should stay hidden. The image placed below them must still be positioned correctly in both cases.

Today AfficheMessage forces rows 1 and 2 of mWD_DISP_Message to visible with a literal true. The window carries vWD_gbDate and vWD_gbAuteur, which probably express whether the date and the author should appear, but that hard-coded true means they are never consulted for visibility. The fix is to set row 1's PROP_VISIBLE from vWD_gbDate.getBoolean() and row 2's from vWD_gbAuteur.getBoolean(). I keep the assignments where they are, rather than wrapping the filling of the date label or the author text in conditions. The comment there notes that AfficheMessage_Image adds a row's height to its Y only when the row is visible, so visibility has to be decided before that runs. Setting it at the same point keeps that ordering, and the comment should now say "shown or hidden" instead of "made visible".

Filling mWD_LIB_Date and the staff/author logic can stay unconditional; populating a hidden row is harmless. A test should cover each combination of the two flags, checking which rows are visible and that the image's Y accounts only for the visible rows' heights.